The green finance directory list adapter, like the other home-screen list adapters, is written against short, unclear names: a base class c_2, a holder type f_2, an annotation j0_2 and a holder call c(...). It is hard to tell what these do, especially that the last one makes the textView567 button in each row clickable. The adapter should read in terms of the list library's familiar public API and standard nullability annotations. Behaviour stays the same: company name, operator time, and a clickable button per row.

Right now GreenFinanceDirectoryAdapter extends c_2 with a holder type f_2, marks its constructor list with @j0_2, and passes R.layout.item_lsjr_list to super. In convert it finds textView506, textView526 and textView567. It fills textView526 with the operator time through EmptyUtils.getStringIsNullDetail, and the company name goes into a row view too. It then calls helper.c(R.id.textView567). The logic is fine. The trouble is that none of these names say what they mean, so someone reading the adapter cannot tell that c registers a child click for the row's textView567 button.

I'll express the adapter in the library's own vocabulary: BaseQuickAdapter as the base, BaseViewHolder as the holder, androidx's @Nullable on the list argument, and addOnClickListener for the click registration. I'm not rewriting convert to use holder setters or wiring a listener by hand inside the adapter. That would change behaviour, because the hosting screen probably relies on the adapter's child-click callback to react to textView567. The text bindings stay as they are, and textView567 still gets no text of its own.

The same rename runs through the sibling adapters, including RiskmonitorAdapter, JKAdapter, ImmovablePropertyAdapter, UnImmovablepropertyStartAdapter and EnterprisemonitoringAdapter. The build also needs to resolve these library classes and the androidx annotation, which I still need to check. A test should confirm two things: a bound row shows the company name and the formatted operator time, and tapping textView567 fires the adapter's item-child-click callback with the right position.